On the choose-language screen, failures leave the user stuck. If the initial language list request fails, or comes back without success, the progress bar keeps spinning forever. When applying a chosen language fails, the saved language preference has already been switched to the new choice even though its values never loaded. In the later step after continuing, an error leaves the loading indicator on screen, and an error with no message can crash the handler. Errors should clear every loading indicator, leave the previously saved language in place, and never crash the screen.

Right now onCreate hides recy_language and shows ps_bar, and the only path that touches them again is the successful branch of the language-list subscriber. Its onError is empty, and when the response is not successful nothing happens either. So any failure leaves the spinner up with no list and a continue button that has no listener. The fix is to hide ps_bar in onError and in a new else branch after the success check. The list stays hidden in those cases, which matches the intent, so I'll reword the onCreate comment: the list waits for success, the progress bar waits for any response or error.

In loadLanguageValues, session.setLanguageId(this.languageId) runs before the request is sent, and onError only calls progress.hideLoading(). A failed request therefore leaves the preference pointing at a language whose values never arrived. I could move the write into the success callback, but other code might read session.getLanguageId() while the request is in flight, so I'd rather keep the early write and capture previousLanguageId first, then restore it in onError. The catch is that if the request succeeds but reports failure in the response body, it does not go through onError; I still need to check whether that path should restore too.

The third subscriber's onError runs Log.e with Objects.requireNonNull(e.getMessage()) inside runOnUiThread. A throwable with no message, which is common for some network exceptions, throws an NPE on the UI thread, and the loading indicator shown for that request is never hidden. I'll call progress.hideLoading() and log String.valueOf(e.getMessage()), which just prints "null". That was the last use of java.util.Objects, so the import goes.

Tests should pin down that ps_bar is GONE after both an error and an unsuccessful response while recy_language stays GONE, that the session language id matches its old value after loadLanguageValues errors, and that a message-less throwable in the final onError neither crashes nor leaves loading visible.